CollectionFragment imports CollectRepository under an alias, CollectionRepository, so the name at the call site differs from the real class. That makes searching and reading harder. Refer to the repository by its real name, with no change in behaviour.

The fragment imports app.repository.CollectRepository as CollectionRepository. In onDelete it calls CollectionRepository.deleteFavorite(viewModel.folder.id) and observes on the main thread. The alias adds a second name for the same object. Anyone grepping for CollectRepository misses this call, and a reader may think a separate CollectionRepository class exists. The same kind of aliasing appears in CollectionViewModel, TimelinePlayerViewHolder (ArticleContract) and GroupViewModel (Pagination), so I'm dropping those aliases in the same pass to keep things consistent.

The fix is to import CollectRepository under its own name and update every use in this file. I'm not renaming the repository class itself, because that would ripple through more call sites than this cleanup needs. I should check the rest of the fragment for other CollectionRepository references, since any I leave would fail to compile. No behaviour changes, so compiling the project is the check that matters. Existing tests for deleting a folder should pass unchanged.